We are moving to a newer kotlinx-datetime release, where dates are read through a changed API, and the streak range's inclusive day count from its ISO start and end dates needs to keep working against it. The counts must stay exactly as before.

StreakRange parses its start and end strings with the ISO LocalDate format. It sets dayCount to the end date's toEpochDays() minus the start's, cast to int, plus one, so the range is inclusive. The comment says that when end is before start the count is zero or negative and the constructor does not reject it. With the newer library, toEpochDays() on kotlinx LocalDate probably changes its signature or return type as seen from Java. Elsewhere in the upgrade, Instant moves to kotlin.time and the old local day extension goes away in favour of the library's day. Rather than chase the kotlinx signature, I convert both dates with ConvertersKt.toJavaLocalDate and use java.time's toEpochDay(). That is a long with a stable meaning.

The subtraction, the int cast and the +1 stay the same, so the results do not change. The same conversion goes into DateFormatter, for yesterday and month ordinals, and DurationFormat.formatDate. Tests should pin a same-day range at 1, ranges that cross a month end and February 29, and end before start giving 0 or a negative count.